The screen types that the screen host switches on have names that do not match what they show. The type called a loan form opens a loan's detail and payment schedule. The type called a request detail opens the loan request form. The payment and new-request screens are similarly vague. This makes navigation code easy to get wrong when pushing a screen. Each screen of the stack should have a clear route name that says which screen it opens, with no change to what is displayed.

In ScreenHost, the composition switches on the current screen with a chain of instanceof checks. The LoanForm branch builds a view model and calls LoanScreensKt.LoanDetailScreen. The RequestDetail branch ends in LoanScreens2.LoanFormScreen. The PaymentEntry branch and the RequestForm.INSTANCE comparison cover the payment and new-request screens. The rendering is correct. Only the type names point the wrong way, and anyone pushing a screen onto the Navigator has to know that "LoanForm" means the schedule.

I will introduce route types named for what they open: ScheduleRoute for a loan's detail and schedule keyed by loan id, and LoanFormRoute for a request's form keyed by request id. Both hold an arg string and compare by value. RequestFormRoute is a singleton, and PaymentRoute replaces PaymentEntry. I will retarget each branch at the matching route.

I am not swapping the branch bodies to fit the old names. That would change which screen each existing push opens, while renaming keeps behaviour identical. The composer.W group keys and the initStale checks on graph and screen stay the same. Value equality on arg probably matters here: composer.h(screen) feeds initStale, so two routes for the same id should not force the view model to be rebuilt. A new id should rebuild it.

Every place that constructs or matches the old types needs updating. That includes Navigator pushes and the ScopedFactory kinds that the route docs mention (kind 2 for the schedule, kind 3 for the request form). Any leftover use of the old names still needs a look. Tests should pin three things:
- Each route renders its intended screen.
- Routes with equal ids are equal and hash alike, and different ids are not.
- RequestFormRoute.INSTANCE still matches through Intrinsics.areEqual.